On the home screen's spike (flash-sale) list, the crossed-out line price loses the text's other paint settings, such as anti-aliasing, and can look rough next to the other text. It should still be struck through but otherwise render like the rest of the row.

In the spike adapter's convert in HomeFragment, the line price is struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had are wiped and only strike-through is left. The same call appears in the spike goods list, the goods option popup, goods detail and the shop home goods list, so I am fixing them together.

Here I am using getPaint().setStrikeThruText(true) rather than OR-ing the flag into getPaintFlags(). It only turns on strike-through, reads more clearly, and means HomeFragment no longer needs the Paint import. Rows are recycled, but every bind turns strike-through on, so no row shows up without it. A test should bind a row and check two things: the line-price paint has STRIKE_THRU_TEXT_FLAG set, and every flag it had before binding, such as anti-aliasing, is still set.